The tests that involve the login screen build it on its own, so they never check that a user can actually reach it. A real start goes through the launcher screen. On a first start, the user must accept the licence before going on. On later starts, the user taps the launcher's login button. A broken launcher, a consent dialog that never lets the user through, or a dead button would leave every login test passing anyway. The sign-in flows should be tested from where a user really starts, both on a first start and on a later one.

Today, signInOnLoginScreen builds LoginActivity directly through Robolectric.buildActivity, runs setup and gives it window focus. The login, WeChat, register, server and password tests do the same in their own setUp or test bodies, and they press buttons with performClick. None of them passes through LaunchUserGuideActivity, which is where the app opens. Its licence consent dialog and its login button are therefore never exercised. That is the gap to close.

I want one shared way to open the login screen, and it should be static so tests can call it as AppSession.loginScreen() alongside AppSession.start(). It builds and sets up the launcher, then idles the main looper so any dialog fragment gets shown. Next it looks for the fragment tagged "licenseDialog". If that fragment exists, it taps the positive button of its AlertDialog. If it does not, it taps the view bt_login_regitster, an odd name that I keep as it is. Either way, it waits up to 5000 ms for the launcher to start LoginActivity. Then it builds the login screen from that very intent and gives it window focus, as the old code did.

The two branches matter because whether the consent shows probably depends on stored state. Both the first-start path and the later-start path must lead to the same login screen. Building the login screen from the intent the launcher sent, rather than from a fresh one, keeps any extras the launcher passes. The fragment lookup needs the androidx DialogFragment and AlertDialog imports, plus DialogInterface for the button constant.

Every test that built the login screen itself moves to this helper. Their taps go through AppSession.tap instead of performClick, so a hidden or disabled view is probably not clicked blindly. For screens a user cannot reach, such as register, WeChat and forgotten password, the test classes should say in their descriptions that they open those screens as the hidden entries would. ChangeManagerActivityTest waits for any latest dialog, and it probably needs to wait specifically for an AlertDialog, since a different dialog could be the latest one by then. The tests should pin down that login is reached from the launcher with the consent shown and also without it.